The DAO for family info keyed by invite_code is named ProfileDao2. That name says nothing about what it holds and is easily confused with ProfileDao, which is a different type. It should have a name that says it deals with family info, so callers such as FamilyManagerImpl read clearly and pick the right DAO.

Today the interface extends BaseDao<FamilyInfoEntity>. It returns a nullable family info with its members, and FamilyInfoDaoImpl implements it. AppDatabase exposes it through profileDao2(), and FamilyManagerImpl takes it as localDataSource. The name ProfileDao2 suggests a second version of ProfileDao, but it is a separate type with different queries. The AppDatabase comment has to warn about exactly that. I'll rename the interface to FamilyInfoRoomDao, which matches the entity it serves. This is a pure rename, so behaviour does not change.

Every reference has to move together, or the build breaks. That covers the interface declaration, FamilyInfoDaoImpl's implements clause, the imports and return type in AppDatabase and AppDatabase_Impl, the _typeConvertersMap key, the KDoc mentions, and the constructor parameter and import in FamilyManagerImpl. I'm keeping the accessor name profileDao2() for now, so call sites that use it stay untouched. Other users of the old type name probably exist and still need a search. Compilation is the main check. An existing test that gets localDataSource from the database should still pass.